The index-info model declares the same work-entry fields and getters three times: once for today's work, and again, identically, for tomorrow's and the day after's. Any field added or renamed has to be edited in every copy, and the copies can drift apart without anyone noticing. The three day buckets should share one definition, and existing callers and JSON parsing must behave as before.

Inside IndexInfoBean, TomorrowWorkBean and DayAfterWorkBean each declare the same eight private fields: id, type, workTypeCodeName, price, projectName, recruitName, leaderPhone and instance. Each also has a matching getter for every field. The class that ends just before them is probably TodayWorkBean with the same shape, so I still need to confirm that it has exactly these names and types before I rely on it. If it does, the simplest fix is to have both classes extend TodayWorkBean, leave their bodies empty, and add a short comment saying they carry the same fields as today's work. I prefer this to merging everything into one type because the outer bean's fields and any callers can keep their declared types. Nothing outside this class has to change.

Two things need checking. TodayWorkBean must not be final, and since it is a static nested class the subclasses can extend it directly. The JSON mapper also has to fill private fields that live in a superclass. Gson does this by walking the class hierarchy, but I should confirm which mapper the project actually uses. A test should parse a sample payload with tomorrow and day-after entries and assert that every getter, price included, returns the parsed value.